The train search button does nothing useful today. SearchActionHandler expects the form to be TrainSearchInputFragment, and the form screen is being rebuilt, so the cast no longer matches it. It also relies on older navigator and interface APIs. Searching a train by name or number has to work again from the new form.

SearchActionHandler casts its fragment to TrainSearchInputFragment. It reads the request params from that fragment's view model, shows a long toast and stops when the pattern is empty, and otherwise navigates with FragmentNavigator.showFragment(trainSearchRequest, 7). The form is becoming TrainSearchScreen, which hands itself to the handler through setOnSearchListener. With the old cast in place, the button throws at runtime. So the cast should target TrainSearchScreen, and the comment should say so. The screen exposes searchViewModel(), and TrainSearchViewModel gains requestParams() returning currentParams, so the params call itself stays the same.

I'm also dropping SearchRequestHandler from the class's supertypes. Nothing in the handler overrides a member of it; the only override belongs to OnlineOfflineSearchButton.SearchListener. The navigator call becomes show(trainSearchRequest, 7). I should still check that FragmentNavigator provides show with that signature. A test should pin down three things: an empty or blank pattern gives the toast and no navigation, a non-empty pattern opens the results, and the handler works when given a TrainSearchScreen.